The floor class's public methods have parameter names like value1, values and huffmans that say nothing about what is passed in. Anyone reading or calling them has to guess which argument is a position, an amplitude, a codebook array or an output buffer. Rename the parameters so each says what it holds, matching the naming used in related audio-decoding code. No behaviour should change.

Every method in Floor has a placeholder body. The decode methods return null, the find and interpolate methods return 0, and the render methods do nothing. So the only content worth improving is the signatures. Today they read like decode(BitReader bitReader, Huffman[] huffmans) or renderSegment(int value1, …, float[] values, int value5), which hides intent. I am renaming in line with the neighbouring residue methods in LruCache, which use bitRead or reader for the bit source and codebooks for the Huffman arrays. Here decode takes bitRead and codebooks, decodeCurve takes reader and codebooks, the segment renderers take pos, amp, nextPos, nextAmp, output and count, and the find methods take sampleIndices and i. For interpolate and interpolateAlt I only partly know the roles, so some parameters stay as value or value2. Their order in the two variants differs, which seems to mirror how each is called.

This is a pure rename. The parameter types, their order, the return types and the method bodies all stay exactly as they are. Java binds arguments by position, so callers probably need no edits. Other files get similar renames alongside this one. A test only needs to confirm the project still compiles and that these methods keep their current return values.